The USB whitelist check in UsbUtils should recognise the earbuds' USB dongle by the same vendor and product id pair the connection manager looks for. Today its one entry is a `SupportedDevice` whose ids are not stated where the list is built, so it is hard to confirm the two places agree. If they drift apart, the dongle is not recognised as supported.

Right now `supportedDevices` holds one `SupportedDevice()`. The support check reads the attached device's vendor id and `productId`, then loops over the list comparing `deviceInfo.vID` and `deviceInfo.pID` and logging both. The dongle's ids live inside that type, not where the whitelist is built, so I cannot see from here whether they match the pair the connection manager uses. I'd rather state the pair openly.

I'm replacing it with a small data class in `app.jovi` that has Int `vid` and `pid` fields, defaulting to 11669 and 32803. Building the list from it keeps the `arrayListOf` shape, so more devices can be added later. Hardcoding the two ints inside the check would block that. The loop and log line switch to the lowercase `vid`/`pid` names.

Any other code that reads `supportedDevices` or still uses `vID`/`pID` needs a look so it compiles against the new fields. A test should pin that a device reporting 11669/32803 is accepted. It should also check that a device with a different vendor id or product id is rejected.